The registration warning page no longer fits the selection bottom sheet it feeds. The sheet and its strategy contract now use a differently named selection-content type, menu-item type and content accessor. The registration and terms flags are now exposed as functions. The option fields use label and value naming instead of the old numbered fields. Until the registration page matches that contract, the sheet cannot show registration options. This page needs to be brought in line so it behaves exactly as it does today: same two options, same order, same analytics and navigation. The reset page needs the same alignment.

Today this class overrides `isRegistration` and `isTermsRequired` as vals set to true. It builds two `SqrMenuItem`s from `SqrSelectionContent`, reading `l1`/`l2` for the physical-card option and `l3`/`l4` for the client-advisor option, with `order` 0 and 1. It also supplies content through `getContent()`. The bottom sheet now calls `strategy.getSelectionContent()` and binds `SQRSelectionContent` and `SQRMenuItem`, so the strategy implementations have to follow. A val cannot override a function, which means both flags become `override fun ... = true`.

The content type's positional constructor already takes heading, description, label1, value1, label2, value2. So `l1`..`l4` map directly onto `label1`, `value1`, `label2`, `value2`. The first option keeps label1/value1 and the second keeps label2/value2, so nothing moves between options. The menu item's `heading`/`description`/`order` parameters become `label`/`value`/`index`, with the same icons and the same 0 and 1 indices. The click lambdas, analytics calls, `recordSelection` and navigation stay as they are. The positional-order comment needs the new type name. I could keep the old names alive with type aliases, but that leaves two spellings for one type across the flow. Renaming the call sites is cleaner. `ResetWarningPageContent` must change in lockstep, with false flags and the same option mapping. It also needs a look for anything else that still implements or calls the old accessor.

A test should pin down a few things. `isRegistration()` and `isTermsRequired()` return true here and false for reset. `buildMenuItems` returns two items with indices 0 and 1, the keyfeature1 and keyfeature2 icons, and label/value taken from the matching content fields. Invoking each item's click records the right selection and opens the expected flow.